The drawer setup in MainActivity can't be read. The left and right drawer lists are built through factories called `b.e.c.a_2.a` and `b.f.a.b.a_2.a`, and the icons are passed as constants named `m`, `c`, `d_3` and `g`. Nothing at the call site says which entry is a header, which is an icon row, or which drawable each row uses. `DrawerAdapter2` has the same problem when it casts to and reads icon rows. The drawer code should use descriptive names for the item types, their factories and the icon constants. Menu behaviour, ids and order must not change.

Today MainActivity builds two `DrawerItem` arrays. Each starts with a header entry from `b.e.c.a_2.a("Header")`, followed by six icon rows from `b.f.a.b.a_2.a(id, label, icon, true, this)`. The ids are 101–106 on the left and 201–206 on the right. The icon arguments are `a_2.m`, `a_2.c`, `a_2.d_3` and so on, and each is just a drawable id such as `app_ic_drawer_home`. The surrounding comments depend on position (header at index 0, Home at 1, Wallpaper at 3, Icons at 4) and on the ids staying distinct for showFragment. The labels carry the meaning, but the constant names don't, so a mismatched icon would go unnoticed.

The header class is small: a private constructor, a static `a(String)` factory and the `DrawerItem` implementation. I'll move it into `navigation.drawer.menu.items` as `DrawerHeaderItem` with a `create(String)` factory. `DrawerIconItem` already lives in that package. Its doc comment says `b.f.a.b.a_2` is the same item under another name, so I don't want to keep two names for one thing. I'll add a static `create(int, String, int, boolean, Context)` to `DrawerIconItem` with the same shape as the existing call, which keeps the call sites mechanical. Context goes unused for now, but keeping the parameter avoids rethinking every call. In `a_2` I'll rename the twelve drawable constants to `ICON_HOME`, `ICON_APPLY`, `ICON_CONTACT` and so on, using names that match the labels.

The alternative is to call the `DrawerIconItem` constructor directly. That would mean checking its visibility and would change the look of every line. A factory with the same argument order is less risky. One edge case is the rest of `a_2`: it also has a method named `j(Context)`, which returns the toggle indicator. Renaming the `j` field removes a confusing overlap between that method and the field, but the method itself should stay as it is for now. `DrawerAdapter2` casts view-type-1 rows to `b.f.a.b.a_2` and calls `b()` and `f()`. It should cast to `DrawerIconItem` and use `getLabel()` and `getIcon()`. I still need to confirm that `getLabel` exists and returns the label. Other references to the old header class or the old item class probably exist elsewhere and need a search.

For tests, I want to pin down that each drawer list still has seven entries. Index 0 should have view type 2, and the rest should have view type 1 with the same ids, labels and drawables in the same order. I also want to check that the adapter still renders each row's label and icon.